Creating or updating a wallet through WalletViewModel can leave the screen stuck in its busy state: isCreating (and likewise isUpdating) does not reliably return to false once the operation finishes. Both flags should always clear when the work ends, including when it fails, so the UI can unlock.

Right now createWallet and updateWallet clear _error and _successMessage, then pass the work to handler.createWallet and handler.updateWallet. The busy flags are presumably raised earlier in each method. Nothing in these methods lowers them again, so clearing them depends on the handler. Probably some of its paths never reset _isCreating or _isUpdating, especially on failure. I could patch each handler path, but that leaves the flag's lifetime scattered across callbacks. Instead I will launch a coroutine in the view model's scope, call repository.createWallet or repository.updateWallet directly, and reset the flag in a finally block. That ties the reset to the end of the call, whatever the outcome.

I still need to check that the repository calls publish errors and success messages the way the handler did. The UI depends on _error and _successMessage, so it should not lose them. The finally block also runs on cancellation, which is what I want. A backend test should call createWallet and await isCreating turning false. An equivalent check for isUpdating would be worth adding too.